On the source-book pre-test screen, page swiping is supposed to open up as questions are answered, but it goes wrong when a set has several questions. The count behind the gating picks up the wrong questions, so the pager can allow or block swipes that it should not. The gate should count exactly the questions in the current set that have been answered. The page text for category, title and image address should display as it does today.

Right now `reSetViewPagerSwipeDirection` builds one Realm query: an `or()` chain of `equalTo("ipIdx", …)` over `ipIdxArr`, or a single `equalTo` when there is only one id, and then appends `equalTo("solved", "Y")`. The existing comment already points out the flaw. That last clause is ANDed only with the final `ipIdx` term, not with the whole group. So every question in the set except the last one counts whether or not it is done. The check also uses `solved`, although a fragment calls this method right after an answer is submitted. The flag that actually changes at that point is probably `submitYN`, so "answered" is the right measure for gating, not `solved`.

Wrapping the or-chain in explicit groups is one option. Instead I attach `equalTo("submitYN", "Y")` to every id term inside the loop, so each alternative reads "this id and answered". The single-id branch gets the same filter. This keeps the query flat and makes the precedence obvious. I also update the Javadoc and drop the stale comment. A test should set up a multi-question set where only some questions are submitted, including the case where just the last one is, and check that the result count matches only the submitted questions in the set. The single-id case and the "every question answered" branch should be checked too. Separately, the page fragment reads the model through the odd `realmGet$…` accessors. I switch those to the plain getters `getCate01Name`, `getCate02Name`, `getIpTitle` and `getIpContent`, which should return the same values.